When a gameday's stored table has no rows, the table screen falls back to the latest table. If the latest table is empty too, the screen seems never to settle. It should show an empty list and stop loading, not keep working or spinning with nothing to show.

The existing navigation test opens the table for gameday 16, whose stored data is probably empty, and still sees 8 rows, the first with 34 points. So the table fragment already covers an empty gameday by reaching for the "gameday/latest/table" data. What it probably doesn't handle is that fallback being empty as well. It likely keeps restarting or re-triggering its loader, so the loader manager never goes idle and the user sees endless loading. I'll make the fallback a one-time attempt. If the latest table also yields nothing, the fragment accepts an empty result and stops, rather than adding a retry limit or a timer.

For the test, I copy the stored gameday 16 data, presumably empty, into "gameday/latest/table". Then I reopen table 16 and get the GameDayTableFragment page from the GamedayFragment. I wait until its loader manager reports no running loaders and check that the adapter count is 0. This pins down both halves: loading ends, and nothing stale appears.